When the dock's background colour is changed in the settings screen, the colour is saved, but a launcher that is already running keeps showing the old colour until it is restarted. Changing the dock's page count should also show up right away in the running dock, and any dock items on pages beyond the new count should be removed from the launcher database. Both should take effect immediately, so the settings feel live and no orphaned dock entries are left behind. Tests need to cover both behaviours and must not leak launcher or settings state into later tests.

Today DockBackgroundSettingActivity's colour callback writes the picked colour into mSettings.mBgSettings.backgroundColor, calls saveSettings, and refreshes its own preview swatch. Nothing reaches a launcher that is already running, so its hotseat keeps the old background until the settings are loaded again. The existing test, dockBackgroundColourIsSaved, only checks the saved HotseatSettings, so it would never catch this.

The simplest fix is to push the colour right after saving. I would fetch the running launcher through LauncherAppState.getInstance().getLauncher() and call setBackgroundColor on its hotseat. I could have the launcher broadcast or re-read the settings in onResume instead, but that adds moving parts for a one-line update, and the direct call matches how the settings singleton is already reached. The launcher can be null, for example when the settings open without a launcher activity alive, so I guard against that and rely on the saved value being picked up later.

For the page count, the test sets things up by inserting favourites rows with container -101 on screens 0 to 3. It then opens the page-count row, sets num_pick to 2 and taps pagecounts_done. After that it expects three things: the hotseat has 2 children, only rows for screens 0 and 1 remain (the last by screen order is 1), and the saved numPageCounts is 2. I still need to check whether HotseatSettingActivity already deletes rows past the new count and refreshes the running hotseat, or whether that part has to be written alongside the colour change.

The colour test builds a Launcher with Robolectric before opening the background screen. After picking 0x80336699 it casts the hotseat background to ColorDrawable and compares the colour, alpha included. setBackgroundColor probably installs a ColorDrawable, so the cast should hold. Both tests now create a Launcher, and that launcher stays registered in process-wide state. A later test could then find a stale launcher or stale settings. To prevent this, I add an @After that calls restartProcess in this test class and in MSettingFolderActivityTest, so every test starts and ends with a fresh process.

The tests should pin down what a user would see. The dock shows the new colour at once, the new page count is both shown and saved, and dock rows past the count are gone from the content provider. The page-count test queries LauncherSettings.Favorites.CONTENT_URI directly rather than trusting in-memory state. I also keep the check that the colour is saved, so the live update does not replace persistence.